The funeral cover code types its observers and disposables with unclear short names (`u`, `c_2`), which makes it hard to see what contract RemoveParticipantObserver fulfils or what the fragment stores. It should reference the readable RxJava types directly, matching the other screens being cleaned up, with behaviour unchanged.

RemoveParticipantObserver currently implements `u<ApiResponse>`, and its `d` callback receives a `c_2` that it stores in `fragment.disposable`. A reader cannot tell from those names that this is a single-value observer handing back a subscription handle. The fix is to import `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable` and use them in place of `u` and `c_2`. I am only changing the type names. The method names, such as `d`, stay as they are, so the override set and the runtime behaviour do not change.

The field type has to agree with this. FuneralCoverFragment's `disposable` is assigned here, so it probably needs to become `Disposable` too, and I still need to check that file. ParticipantEditFragment, GpsDeviceFormFragment and DeviceTrackingFragment get the same renaming at the same time. This is a compile-level change, so the check is that the project builds. Removing a participant should still set the fragment's disposable and clear it the same way as before.